In the picture-in-picture item view, the center name label is drawn far larger than intended, in both the big and the small layout. The text should appear at 14dp in the big view and 6dp in the small view, so names fit the tile consistently on every screen density.

Right now setCenterName converts 14 or 6 dp to pixels with DensityUtil.dpToPx and hands that value to the single-argument TextView.setTextSize. That overload reads its argument as scaled pixels (sp), so the density gets applied twice. On a 3x screen, for example, the big view's label comes out at roughly 42sp rather than 14dp, and the label swells as density rises. Dropping the dpToPx call and passing 14 or 6 straight in would also fix the doubling. But then the size would be in sp and would follow the user's font-scale setting, which could overflow the tiny PiP tile. Keeping the pixel conversion and calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX gives an exact dp-equivalent size, and it needs the TypedValue import.

The isBigView branch and the visibility and text handling stay as they are. Probably no other code in this class calls setTextSize this way, but I should check for other uses of dpToPx passed into setTextSize. A test should confirm that centerNameView.getTextSize() equals dpToPx(14) in the big view and dpToPx(6) in the small view, whatever the display density.